The series connecting-line render in SeriesLayout draws wrong. Each segment between consecutive items goes through the marker-drawing path. It uses the chart-level line format and a renderer built from the chart. The line should be stroked with the series' own line format and its proper colour.

The loop starts at index 1 and adds one line from each item to the one before it. After each line it resets the path, so every draw call gets exactly one segment. The problem is what each segment is handed to. It goes to drawMarker with colours from OleShapeUtil.createArray and the line format of series.chart rather than the series. It also gets a renderer from ChartRenderer.createFromFormat. So a plain line segment is drawn as a marker and styled by chart-wide settings, and per-series line styling is ignored.

I'll switch the colour source to OleShapeUtil.getPointColors with the same arguments, still taking colors[1].copy(). Each segment then goes to model.fillPath with series.format.getLineFormat() and a 1.0F factor, which avoids the marker code entirely. The loop structure and per-segment reset stay as they are, so fewer than two items still draws nothing. Other files are moving off ChartRenderer helpers at the same time. I still need to check whether createFromFormat has other callers. A test should check that a two-series chart strokes each connecting line with its own series' line format, and that a single-item series draws nothing.